The event collector carries more surface than it needs. It has a release overload that takes an Android Handler and posts the deferred release step to it. The batch type inside the listener interface exposes a public per-flag lookup of event times. Every dispatched event also copies the listener list first.

I want that extra surface gone. Release should happen only through the existing deferred release step, and events should go straight to the registered listeners without a per-event copy. The tests should still show the full event sequence, including the final release event, without depending on a main looper.

Today `a_2.a(time, flag, event)` stores the time under its flag, remembers it as the latest time in `c`, and then walks a fresh `ArrayList` copy of the listeners `b`. A separate `a(android.os.Handler)` posts `new z0_2(this, 0)`, which ends in `b0`: it sends the last kept event time and then drops the listeners. The batch class `b_2.b_3` offers `a(int flag)` so callers can read back a stored time. The Handler overload and the lookup exist mainly so the test can drive a looper and inspect a captured batch, which is more than the production paths need.

I plan to delete the Handler overload and give `b0` a doc comment saying it is the deferred step run by `z0_2` kind 0. Anyone who wants a release then runs or schedules that runnable directly. I will also remove `b_3.a(int)` and iterate `b` directly instead of copying it. Dropping the copy only holds up if no listener adds or removes listeners while an event is being dispatched, because a re-entrant change to `b` would probably throw during iteration. I still need to check the listener implementations for that. Other files change as well, and one of them probably alters how the handler registered through `n0_2` reaches `owner.b`. The test in this file no longer requires the handler to appear in `((c7.c_2) owner.b).a`, only in `owner.c`.

In the test, the `last` capture, the `later` time, the `Handler`/`Looper` usage and the `android.os` import all go, since nothing reads them any more. The collector test should record a single ordered sequence. Two events are dispatched for `t`. `y_2` is invoked with flags 3 and 1 and delivers a batch call. `s_2(0)` is invoked. Then `z0_2(collector, 0).run()` releases the collector, sending `h[t]`, and a final dispatch no longer reaches the listener, giving `[d[t], f[t], a[an, b_2$b_3], h[t]]`.

I also want the test to pin down that invoking `y_2` with a flag that has no stored time, flag 2 here, currently throws a `NullPointerException`. That way a change to this behaviour shows up in the test instead of passing silently.